After the hands editor or the date-widget editor saves the composed clock look, that saved bitmap should stay usable once the editor screen is destroyed. Today it is tied to the editor's view, so tearing the screen down can leave the settings screen and wallpaper holding a recycled image. The same problem probably affects the main screen's preview snapshot, whose background thread should also stop on destroy. The saved images must outlive the screens that made them, and the tests should cover this.

In SetHands, the save handler turns on the drawing cache of savecustomlook, builds it, and stores getDrawingCache() directly in Utilsa.custom_clock_with_hands before starting Clock_setting. That bitmap belongs to the view. When the activity is torn down, the view can drop and recycle its cache, so the global ends up pointing at a recycled bitmap that Clock_setting and the wallpaper still read. The date editor probably does the same thing with Utilsa.custom_clock_with_date, and MainActivity.wallbit may have the same problem. I want to store an independent copy instead. Bitmap.createBitmap(savecustomlook.getDrawingCache()) gives the copy the same size, so the existing width check against savecustomlook still holds. I prefer a copy over dropping the destroy-time cleanup, because the view should still free its own cache.

While I'm in sethnads, each asset InputStream for the hour, minute and second hands is opened and never closed. I'll close each stream right after Drawable.createFromStream. The existing recycling of the old custom_hours, custom_minutes and custom_seconds stays as it is. I still need to check SetClockWidget and MainActivity for the same cache-sharing pattern, and confirm that MainActivity's myThread ends when the screen is destroyed.

For tests, the editor tests should keep the ActivityController instead of calling get() on it straight away. That lets them call destroy() after the save and then assert that custom_clock_with_hands and custom_clock_with_date are not recycled. The main-screen test should do the same for MainActivity.wallbit, then join myThread with a timeout and assert it is no longer alive. Asserting only after destroy() is the point, since that is exactly where the shared bitmap would be recycled.